Updating a custom field on a task runs through code that casts the stored previous value to a raw `LinkedTreeMap`. This produces an unchecked-conversion warning and clutters the build. The cast should go, and the task update behaviour must stay exactly the same.

In the custom-field branch of BaseTaskUpdate, when `id` is non-null and present in `taskModel.getCustomFields()`, I fetch the previous value and cast it to a raw `LinkedTreeMap` before assigning it to a `LinkedTreeMap<String, Object>`. That raw cast is what raises the unchecked warning. Since nothing else is changing, `getCustomFields()` probably already declares its values as `LinkedTreeMap<String, Object>`. If so, the cast adds nothing, and the plain assignment type-checks on its own. I'll confirm the getter's declared type before dropping the cast. If its value type turned out to be `Object`, the build would break, and I'd need a proper generic cast instead.

Nothing else moves. The null check on `previousValue`, the `containsKey(INFO_ID_KEY)` check, and the narrowing of Gson's doubles to int all stay as they are. No other file needs editing. A test should still show that a custom-field update with a stored info id such as 12.0 carries it forward as 12. It should also check that a missing or null previous value is skipped without error.